Other parts of the app cannot open the product detail screen through path-based routing. CommodityActivity needs to be reachable at "/mall/commodity" so other modules can navigate to it by path, without depending directly on its class. Order, payment and address screens need the same.

CommodityActivity sits in com.peldetec.yuanzi and has no route registered. Any caller has to name the class directly, which ties other modules to this one. The plan is to give it an ARouter @Route annotation with path "/mall/commodity". I'll follow the "/mall/..." grouping that the order-detail screens are getting (pay, send, partsent, close, finish, nopay). Adding an annotation leaves launch behaviour alone, since existing Intent-based starts keep working. I'll still need to check that this module runs the ARouter annotation processor. Without it the route never registers.

The activity also imports CheckLogin from com.peldetec.yuanzi.Utils. That helper is moving to com.peldetec.yuanzi.module.common.utils so that modules can share it. The same import change goes into the other screens and dialogs that use it, and DecimalInputTextWatcher's importers get the matching move. A useful test is to navigate to "/mall/commodity" and confirm CommodityActivity opens with its extras intact.